Tapping the vote button a second time on a news/vote list item correctly says "您已经给该同学投过票了", but nothing checks that this toast appears only once. A doubled or repeated toast makes the campaign screen feel broken. The vote test should guard against it.

Today the vote test in NewsVoteTest clicks iv_zhuli on the first list row once more, after the count has already gone up by one. It then waits for the "already voted" toast text. That only proves the message showed up at some point. If the click path posts the toast twice, for example once from a local check and once from the server reply, the test still passes. I can't rule that out from the test alone, and the app side still needs a look.

My plan is to note ShadowToast.shownToastCount() before the second click. After the expected toast appears, I pause briefly with a sleep of 300 ms and then idle the main looper with ShadowLooper.idleMainLooper(). This lets any late handler message or network callback land. Finally I assert that exactly one more toast was shown.

I compare against the count taken before the click, not against an absolute number, because earlier steps in the test may already have shown toasts. The short sleep is a blunt tool, but it matches the waitFor and waitForToast style these tests already use with the background network thread.